The renderer's handlers pass around bare integers as message codes: 41 for thumbnail page-load requests and 13 for the invalidate signal sent when rendering is paused. Nothing at the send sites or in the cancel routine says what these numbers mean. A reader has to guess, and a future edit could change one site and miss another, so pending loads might go uncancelled. I want these codes to have clear names used the same way everywhere. The numeric values and the runtime behaviour must not change, and the comment on the cancel routine should say which requests it drops.

Right now `cancelPendingMessages` calls `removeMessages(41)` on `animHandler`, `detailHandler` and `frameHandler`. Its comment says only messages with what 41 are removed and the rest stay queued. In the per-item loading path, every load request is posted with `obtainMessage(41, loadRequest)` to one of those same three handlers. That covers the pinned selected request with index 0, the index 1 detail request, and the index -1 unselected frame request. In the paused branch, `selectionHandler.sendEmptyMessage(13)` fires before returning. Cancellation only works because the literal in the remove calls matches the literal at every send site. Nothing ties them together except that they happen to be the same number.

The root problem is readability and coupling, not a wrong value. The fix is to replace the literals with named constants, `MESSAGE_THUMBNAIL` for 41 and `MESSAGE_INVALIDATE` for 13. Then the cancel routine and the send sites refer to one symbol. I'll also reword the comment to say that only `MESSAGE_THUMBNAIL` page requests are removed. An enum could be an option, but `Handler` message codes are plain ints. Named int constants are the idiomatic fit and avoid converting at every `obtainMessage` and `removeMessages` call.

The main constraint is that the constants must keep exactly the values 41 and 13. Each receiving handler's `handleMessage` probably dispatches on `what`. If a constant drifted from the value the receiver expects, requests would be silently ignored or routed to the wrong branch. I still need to check where the two constants are declared, or declare them. I also need to check whether the handlers' receiving code compares against the raw numbers, because those comparisons should move to the same names. If any other code posts or removes 41 or 13 on these handlers, it should be switched over too, so that nothing is left tied to the literal. Because `Handler` message codes are scoped per handler, 13 and 41 cannot collide across different handlers. I don't need to renumber anything.

The behaviour stays the same. The pinned request under `detailHandler` still carries no marker and is re-sent on each call while the scene is stationary and the item is within five slots of the row window. The `imageIndex` marker logic and the `columnCount` distance check are unaffected. Only the symbol used for `what` changes.

A test should pin down two things. First, after posting thumbnail requests to all three handlers alongside some unrelated message, `cancelPendingMessages` leaves none of the thumbnail requests queued but keeps the unrelated one. Second, the paused path still posts the invalidate code to `selectionHandler`. Asserting the constants' numeric values directly would also catch an accidental change of value.